The Robolectric tests that drive the dating app from its start are flaky and tricky to write. A first login lands on a swipe-guide dialog that the tests do not dismiss. List pages load their rows asynchronously, so tests that click into the first row race the data. A server call that returns an error code quietly hands back the error envelope, so setup steps fail late and confusingly. The shared test helper should reach the main screen reliably, wait for list rows, and fail loudly on API errors. New like-list, charm and profile tests build on this.

Today the Users helper has a `call` method that posts to the API, parses the body with fastjson and returns whatever envelope comes back, even a non-zero `code`. Tests use `call` to set up state, such as one user liking another or sending a gift. So a rejected setup call goes unnoticed until an assertion far downstream fails. ProfileTest logs in with `app.loginAs`, clicks the trade tab, calls `app.settle()` and then looks for `iv_head` on the whole LikeListFragment view. That only works if the list has already populated. It also ignores the swipe guide a first visit shows.

For login I add a method that calls `loginAs` and then idles for up to 5 s until the screen name ends in "SwipeGuideDialog". Once the guide appears, it clicks `rl_view` on the top view until the dialog is gone. The bounded first wait matters because if no guide appears, the method should still return rather than hang. For lists I add `row(page, index)`, which finds the `listmoreview` RecyclerView and idles for up to 10 s until it has more than `index` children. When the adapter already has enough items but nothing is laid out, Robolectric may not run a layout pass on its own, so I request layout on the decor view. `firstRow` is simply index 0. If the timeout runs out, `getChildAt` returns null and the caller's lookup fails. That is acceptable as a failure signal. In `call`, a non-zero `code` throws an AssertionError naming the path and the answer. Although the throw sits inside the try, the catch takes only Exception, so the AssertionError passes through unwrapped with its message.

ProfileTest switches to `users.login` and `firstRow`. The new LikeListTest relies on both helpers, and CharmTest on `login`. Tests should pin down that rows are ordered newest first, and that a failing API call surfaces immediately.